When a new search starts on the home search results screen, the backing list is cleared but the screen keeps showing the previous rows until results arrive, and stays that way if the search fails. Old results should vanish as soon as a new search begins.

Right now the new-search path calls CommonUtil.getInstance().isClearList(mlist) inside a try block. That empties the data the adapter reads from. But nothing tells homeSearchAdapter that the data changed, so the list view goes on drawing the old rows. If homeSearchFailture then fires, it only hides textView_headerText. The stale rows stay visible, and the list and adapter are out of sync, which risks position errors if the user taps a row. The fix is to call homeSearchAdapter.notifyDataSetChanged() right after the clear, inside the same try.

I could refresh in the failure callback instead. That would not clear the screen while the search is still running, and a success path probably refreshes anyway. Clearing at the moment of the clear covers both outcomes. The comment in homeSearchFailture also needs updating: the list now stays as it was when the search began, which is empty. A test should start a search after earlier results are shown and check the adapter reports zero rows before the response. Then it should force a failure and check the list is still empty and the header is gone.